The flat-buffer serializers and parsers call the builder through single-letter methods such as b(...), c(n), c(i, offset) and c(). That makes each call hard to read and hard to check for whether it opens, fills or closes a table. The builder calls should use descriptive names so readers can follow and review the serialization code.

Right now serializeResharedPostSticker calls flatBufferBuilder.b(getStickerId()) to write the string. It then uses the overloaded c family three ways: c(3) opens a three-field table, c(slot, offset) fills a slot, and the bare c() closes the table and returns its offset. One name stands for three jobs, so the only way to tell them apart is by argument count. That is the readability problem. I am renaming these at the call sites to createString, startObject, addReference and endObject. The same rename goes through the other sticker models and parsers, where createEnum replaces a(...) for enums. In the model classes, a(...) on fields becomes getStringField and f()/g() become beginOperation/endOperation.

This is purely a rename. The order of calls has to stay the same: the string and child offsets must be created before startObject(3), and slots 0 to 2 keep the same offsets. I will check that every caller of the builder moves over together, since other files probably still use the old names. A test should serialize a sticker and compare the output bytes with the bytes produced before the rename.